In the offline training list, scrolling through items sometimes shows the wrong state. Items other than the first can appear already expanded. Items with no materials can show a file count such as "(3个文件)" that belongs to a different entry. Every item should show only its own state: only the first expanded, the others collapsed, and no count when there are no files.

In onBindViewHolder of TrainOfflineAdapter, a NormalViewHolder at position 0 gets mExpand checked and the isFirst marker made visible. Every other position only has isFirst hidden, and mExpand is never touched. The subhead is handled the same way: mSubHead gets "(n个文件)" when the material list from mList.get(position).getData() is non-empty, and is otherwise left alone. RecyclerView reuses view holders, so a holder that was bound at position 0, or to an item with files, brings its checked toggle and old text to whatever position it is bound to next. That is the cause of the stray expanded rows and the wrong counts.

The fix is to make each branch set state fully, not only the part that differs. The else branch for positions other than 0 sets mExpand unchecked, and an empty or null list clears mSubHead to an empty string. I could reset everything at the top of the method instead. Adding the missing else assignments keeps the existing structure, and the comments should be updated to say what now happens. One thing needs checking: if mExpand has a checked-change listener that expands content, calling setChecked(false) during bind will fire it when the toggle was checked. That is probably what we want here. A test should bind a recycled holder first at position 0 with files and then at a later position with an empty list. It should confirm mExpand is unchecked, isFirst is gone and mSubHead is empty.